Presenters such as the volume-setting screen import their throttled click listener from scattered, screen-specific packages, and `initDataEvent` takes a lifecycle owner typed by an unclear name, `k`. Every screen should use the one shared throttle-click base class from the common utility event library, and the standard `androidx.lifecycle.LifecycleOwner`. That makes the presenters consistent, readable and buildable against one dependency.

Right now `PresenterVolumeSetting` wires `vh.vBack` with an anonymous `ThrottleClickListener` from `common.framework.view.click` whose `onThrottleClick(View)` calls `mFragmentActivity.finish()`. Other presenters pull an identically named class from different packages, such as `common.kit.view.click` and `lib.common.util.click`. I'll switch them all to `com.un.utila.event.ThrottleClickEventAbstract`. It keeps the same `onThrottleClick(View)` override, so each anonymous body stays untouched. Changing only the import and the class name is less risky than adding a local adapter around the old listeners. The `initDataEvent` override takes `k`, which is unclear. I'll type it as `LifecycleOwner`.

The override only compiles if `PresenterAndroidBase` declares `initDataEvent(LifecycleOwner)`, so that base class needs a look and probably the same edit. It also has to be done across every presenter together. I still need to check that the new class implements `View.OnClickListener` and throttles with a similar interval. A quick check should pin down two things. First, a rapid double tap on back finishes the activity once. Second, `initDataEvent` still receives the owner, so the volume observer still redraws the rows.